When the JSON text decodes to null (for example the literal "null"), the map, list and set decoding methods in GsonCodec throw a NullPointerException instead of returning a result. Callers should get null back for a null document so decoding such input doesn't crash.

Each collection helper in GsonCodec first decodes the JSON into a raw HashMap, ArrayList or HashSet through fromJson, then re-serializes every element and parses it into the requested class. Gson returns null when the input is the JSON literal null, and probably for empty input too. The helpers then call entrySet(), size() or iterate over that null, so they throw a NullPointerException. The fix is to check the intermediate result right after the raw decode and return null at once. That matches the existing early return of null in the list helper when the element class is null.

For the set helper there is a choice. It already returns an empty set when the element class is null, so returning teSet would be another option. I return null instead, so a null document maps to null the same way in all three helpers. Tests should feed "null" to the map, list and set methods and check that each returns null without throwing. They should also confirm that normal arrays and objects still decode, and that lists keep their order.